Our view models report failures through a shared error model, but every network or unknown failure has to be wrapped by hand into a list holding a single error object just to carry one message. That shape no longer matches how we want errors represented, and it spreads the same clumsy construction across the payment, appointments, labs, centers, doctor, report and reset-password screens. The error model should simply carry one message, and every view model should build it that way, so the screens show the same message they do today with less ceremony and one consistent error shape.

Today each view model in this file handles a `NetworkResponse` with a `when`. `Success` fills the matching live data, `ApiError` passes `response.body` straight into `error`, and the two local failure cases build an error by hand. `NetworkError` becomes `ErrorModel(listOf(Error(response.error.message)))` and `UnknownError` becomes `ErrorModel(listOf(Error(response.error?.message)))`. `PaymentViewModel` repeats this for follow-up, code check, promo confirmation, Fawry, Cowpay, both accept-payment calls and the doctor profile. The same two lines appear in every other view model that talks to the network.

The cause is the shape of `ErrorModel`. It holds a list of `Error` entries, so a client-side failure that only ever has one message still has to invent a one-element list. We want `ErrorModel` to carry a single message directly. I am reshaping it in the network package, and the view models need to follow. After that, `Error` is no longer needed here, and its import goes away in each file.

An alternative the code suggests is to keep the list and add a small factory or secondary constructor that wraps one message. That would leave the call sites almost untouched. It would also keep two ways of building the same thing and keep the list shape that `ApiError` bodies probably deserialize into. I prefer one constructor that takes the message, so `ErrorModel` has a single form everywhere. Every view model then builds it the same way: `ErrorModel(response.error.message)` for network failures and `ErrorModel(response.error?.message)` for unknown ones.

Nullability is the edge case to get right. For `UnknownError` the error itself is nullable, hence the safe call. For `NetworkError`, `message` on a throwable is nullable in Kotlin even when the throwable is not. So the new `ErrorModel` parameter has to accept a nullable string, or both branches stop compiling. The UI also needs to cope with a null message, probably by falling back to a generic text. The `ApiError` branch assigns the parsed body unchanged, so the reshaped model must still match whatever the error converter produces from server responses. I still need to check that converter and the JSON it expects.

The change reaches past this file. `MyAppointmentViewModel`, `LabsViewModel`, `ReportDetailsViewModel`, `DoctorsListViewModel`, `DoctorProfileViewModel`, `ResetPasswordViewModel`, `CentersViewModel` and `LabDetailsViewModel` need the same two-line change and the removal of the `Error` import. More importantly, every fragment or activity that observes `error` and currently reads the first entry of the list has to read the message directly. I still need to find those observers. Any leftover reference to `Error` in the network package, such as the error converter, also needs a look.

A test should pin down the mapping in one representative view model, such as `PaymentViewModel.checkCode` with a fake repository. A `NetworkError` whose exception carries a message should leave `error` holding an `ErrorModel` with exactly that message. An `UnknownError` with a null throwable should produce an `ErrorModel` with a null message, not a crash. An `ApiError` should pass its body through unchanged. In every case `showLoading` should end as false. It is also worth a check that an error body deserializes into the new shape.